The company list's zone filter sheet has no test of its layout. A user should meet it top to bottom as they read it: the title, then the list of zones, then the Apply and Reset buttons. Nothing checks this, so a layout regression could slip through unnoticed.

The category-filter test in CompanyJobsTest picks a category, waits for the company_list_by_category answer and checks that "Sunrise Ceramics" is gone and "Riverstone Tiles" shows. The zone chip, chipCompanyFilterZone, opens a sheet, but no test opens it or checks how its parts sit. A reorder in its layout, such as buttons drawn above the list or the title pushed below the zones, would pass today. I am extending this test rather than writing a new one, because the screen is already loaded and filtered at that point.

I tap the chip and wait for "West" so the zones have loaded before I measure. I then compare the on-screen y positions of tvCategoryWiseCompanyTitle, rvZoneList and btnZoneApply using getLocationOnScreen. I use strict less-than so that views starting at the same height also fail. Afterwards I tap btnZoneReset so the sheet does not leave a zone filter applied for later steps. It is still worth confirming that Reset also closes the sheet.